Saving a ledger entry through the KIMS InmateWebService always adds a new row, even when that entry is already stored. If a client sends the same entry again, for example with a corrected amount, a second copy appears in KIMS_LEDGER_ENTRY and the old amount stays. Saving an entry that is already stored should update it in place, so there is one row per entry carrying the latest values. Entries that are genuinely new should still be inserted. This keeps inmate ledgers free of duplicates when clients retry or correct a save.

Right now `saveLedgerEntry` in LedgerEntrySqlMapDao only calls `insertLedgerEntry(info)`, and its comment says entries are never updated through it. The loop that saves an inmate's entries calls it per record, and the comment there warns that a repeated save adds another row. Nothing in the save path ever checks whether the entry already exists, so resubmitting the same entry produces duplicates.

My plan is to try an update first and insert only when that is pointless or does nothing. The entry's counter looks like the identifying field, so when `info.getCounter()` is greater than zero I call `update("updateLedgerEntry", info)`. If it reports zero affected rows, I fall back to `insertLedgerEntry`. When the counter is zero or negative there is nothing to match on, so I insert directly. I prefer this to a select-then-decide approach because it costs one statement in the common case and uses the affected-row count the update already returns. I still need to check that an `updateLedgerEntry` mapping exists in the SQL map and that its WHERE clause keys on the counter, plus whatever else makes an entry unique. If it keys too loosely, one save could overwrite several rows. Both comments need rewording to match the new behaviour.

The integration test should clear the rows for a dedicated inmate, K2002, so earlier runs leave nothing behind. It then saves the same entry twice through the SOAP `saveLedgerEntry` operation with the same counter (1015) and amounts 3.5 and then 4.5. It should assert that each response echoes the DCAN transaction code, that exactly one row exists for K2002, and that this row holds 4.5. That shows the second save updated the entry rather than inserting a new one. I will also extend the class comment to mention this case.